Binding a feed item that is not an outfit crashes, because the share-count logic treats every item as an outfit. The like count under each item also shows the wrong number. Non-outfit items should display normally with no share count, and the like count should be correct.

In bind, the code sets pinIcon visible for every item, then casts item to FeedItemOutfit unconditionally to read rating. For any other feed item type that cast throws a ClassCastException. I will guard it with the existing isOutfit check (I still need to confirm it is set before this point in bind), so non-outfits short-circuit and shareCountView is hidden. Hiding, not showing, is the right default because rating only means something for outfits. A type check at each use would also work, but reusing isOutfit keeps it consistent with the rest of the class. A test should bind a non-outfit item, assert there is no crash and shareCountView is GONE, and check that an outfit with rating 0 still hides it.

Separately, the like count text reads likeCount. The value to show is probably in likeCount2; that name is unclear, so I need to check what the model fills in. The zero check that hides likeCountView sits above the branch I'm touching. I have to confirm it tests the same field, or an item could show "0" or stay hidden wrongly. A test should pin down the formatted text from likeCount2.